When a download is started with no progress callback, it never completes: the temp file is never renamed to the final file. Downloads of files larger than an int can hold also report broken byte counts and progress. Completion should happen whether or not a callback is set, and large files should be tracked correctly.

Right now WrapHandler only sends message 2 (completion) from inside the block that runs when a progress callback exists, and only when progress equals exactly 100. A download started without a callback never gets message 2, so the temp file is probably never renamed. I'll move the progress == 100 check out of the callback block so it runs either way. Keeping the exact-100 test means completion still fires once, because progress only reaches 100 when all bytes are written. A rename on completion with no callback set still needs a look in the message 2 handler.

The second issue is that writedLength is an int, and the start message passes the resume offset through msg.arg1. That overflows for files over about 2 GB. I'll make writedLength a long. The value can't fit in arg1, so the sender, sendOnStart in MultiDownloadTask, has to put a boxed Long into msg.obj, and case 4 reads it back from there. A test should check that a download with no callback still completes and renames its file, and that a resume offset above Integer.MAX_VALUE gives the right progress.